The three audio cache services (AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater) each build and send their result broadcast with the same copy-pasted code. Any change to how results are announced has to be repeated three times, and the copies can drift apart. One shared implementation is wanted, with the broadcast behaving exactly as it does today.

At the end of its handler, each service builds an Intent for the job's action and adds Intent.CATEGORY_DEFAULT. It copies the extras of the incoming request intent and sends the result through LocalBroadcastManager. The receivers probably rely on those copied extras to tell which request a result belongs to. That makes the category and extras a contract, and it should live in one place. I'll put a static package-private helper on AudioCacheSaver, since it already imports LocalBroadcastManager, and have all three services call it. It takes a Context, the action and the request. A shared base class would also remove the duplication, but it is a bigger change than one helper call needs.

The helper copies extras the same way the current code does. If a request arrives without extras, behaviour is unchanged, whatever that turns out to be. AudioCacheSaver needs an import for Context, and the LocalBroadcastManager import can go from the loader and the updater. A test should check that each service still broadcasts its action with the default category and the request's extras.